Across the app's activities and fragments, including the scan screen, every `findViewById` result is explicitly cast to its view type. Newer SDKs make these casts redundant, so they only add noise and lint warnings. Remove them everywhere so view lookups read cleanly, with behavior unchanged.

In the scan screen's `onCreate`, `findViewById` results are cast by hand: `(BaseTitle)` for the title bar and `(EditText)` for `scanText`. Many other screens and `CorrectHomeworkFragment` do the same with `TextView`, `ListView`, `WebView`, `ViewPager`, `TabLayout` and `TXCloudVideoView`. Because `findViewById` is generic (`<T extends View> T`) on the compile SDK this project probably targets, the return type is inferred from the assignment target. That makes each cast redundant. I drop the casts and keep the declared types, so inference picks the same type as before.

Runtime behavior stays the same. A mismatched layout still throws `ClassCastException` at the same point, because the compiler inserts the cast implicitly. I still need to check that the compile SDK is 26 or higher, otherwise the untyped calls won't compile. I also need to look at `view.findViewById` in fragments and `getActivity().findViewById`, which are generic as well. No new test is needed. A clean build is enough, plus opening each screen once to confirm the views still bind.